Several repository files import RxJava and other types under alias names such as Single2, v_2, h_2 and Either. This makes signatures hard to read and inconsistent from file to file. The imports and signatures should use the real type names, and behaviour should stay exactly the same.

In InAppNotificationApiRepository, io.reactivex.Single is imported as Single2. Both markAsRead and notifications declare their return types with that alias. The aliased name suggests a second Single type, and there isn't one. Anyone reading the file has to check the import to find out what it is. The same aliasing shows up in NotificationRepository, ClosetRepository, ClosetsApiRepository and UserDataRepository. Some of those names are worse: v_2, h_2, e_2, c_2, and Flowable imported as Observable. Fixing only this file would leave the codebase inconsistent, so I'm dropping the aliases in all of them together.

I'm keeping this a pure rename. I'll import Single directly and leave the method bodies, the NetTransformer composition and the Response shapes alone. These classes are open, so the method names and parameters must stay the same for any subclasses. Kotlin aliases resolve to the same type, which means callers and overrides should compile unchanged. One thing to look for is a clash between an unaliased name and something already imported in the same file; I didn't see one. The existing tests should pass untouched. A successful compile of the overriding classes confirms the signatures are identical.